The comparators, DoubleComparator among them, route their comparisons through a project helper, CodecUtils. That helper duplicates null-tolerant value comparison that the standard Kotlin library already provides. The comparators should use the library's comparison, so their sort order rests on a well-known implementation with no local copy to keep correct.

DoubleComparator compares the averages of two TeamReportStudent objects in descending order. It passes b's average first and a's second. A null average becomes -1, as the class comment says. The result comes from CodecUtils.compareValues. The same helper, along with a CodecUtils.compareStrings variant, appears across the other comparators: title, key, schedule, payment and string length. Kotlin's ComparisonsKt.compareValues already compares two nullable Comparables, treating null as less than any non-null value. Switching to it removes the dependency on CodecUtils.

The swap is one import and one call per file. The argument order and the -1 substitution stay exactly as they are, so the descending behavior is unchanged. Here both operands are never null after the substitution, so null ordering does not matter. I probably want to check whether CodecUtils has any callers left, and whether compareStrings did anything beyond a plain compareTo before I replace it in the name and subject comparators. A test should pin down that 90, null, 75 sorts as 90, 75, null.